The adapter behind the photo audit list and its fragment both keep an integer called `sessionType`. It does not describe a kind of session. It records which tab of the audit screen the list belongs to: 0 all, 1 shown, 2 blocked, 3 anything else. Anyone reading either class, or calling the adapter's constructor, naturally mistakes it for a property of the session. I want the field, the constructor parameter and the comments that describe it to say plainly that it is a tab position. The behaviour of the tabs must stay exactly as it is.

Today `SessionPhotoAdapter` stores an int `sessionType`, annotated "0-all,1-show,2-block". It is set from a constructor parameter of the same name. The value is used in two places. The bind switch uses it to pick the moderation buttons: 0 shows both pass and shield, 2 hides shield and turns the pass button into Unblock, and the field's doc says 1 and 3 show only Block. The popup builder uses it to add the reply item only when it is 1 or 3. The fragment that creates the adapter takes the value from its "type" argument, mapping 0, 1 and 2 through unchanged and everything else to 3. It also uses the value for the bulk allow/disapprove button group, for the refresh-versus-decrement choice after an edit event, and as the argument to `updateTabCount`.

That last call is the telling one. The number is a tab position on the audit activity, and `updateTabCount` already treats it as one. "Session" type sends readers looking for a session attribute that does not exist. I will rename it `tabIndex` everywhere it is held or passed: the adapter field, the constructor parameter, the fragment field and the fragment's uses. I will also reword the comments that say "session type", such as the reply-item note, the Unblock note, the listener note, the bulk-button note and the server filter mapping doc, so they speak of tabs.

I considered adding named constants or an enum for the four tabs. That would touch every comparison and is more than a naming fix calls for, so I am keeping the plain ints and the existing "0-all,1-show,2-block" note. I am also leaving the recycled-holder behaviour alone: the Unblock text and colour persist on a holder that is later bound for another type. The comment that explains it stays, with only its wording updated.

Edge cases come down to keeping every value and condition intact. The default branch still yields 3. The reply item is still limited to 1 and 3. The bulk buttons still appear only for 0. The edit-event logic still compares against 1 and 2 and clamps the count at 0. The argument key "type" stays, because callers outside these classes probably set it. I still need to look through the project for anything else that reaches the old names, such as reflection or other constructors of the adapter.

No behaviour changes, so the test is a regression check. For each tab value, binding a card should give the same pass/shield visibility and Unblock labelling as before. The popup should offer the reply item exactly for 1 and 3. The fragment should show the button group only for 0 and pass the same index to `updateTabCount`. A clean compile confirms that no reference to the old name remains.